The TextWatcher callbacks in the publish screens use meaningless parameter names like p0, p1, p2 and p3. That makes the length-capping logic hard to read and easy to get wrong. The parameters should carry the names that match what each callback actually receives, with behaviour unchanged.

In PublishNoticeActivity, the anonymous TextWatcher on activity_publish_notice names its parameters p0 through p3. onTextChanged truncates the text to 500 characters and moves the selection to 500 once the length goes past that. With positional names, nothing tells a reader what each Int means, and the order differs between callbacks. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. I rename them to s, start, before, count and s, start, count, after, and afterTextChanged's parameter becomes s. Renaming only the one argument actually used would leave the others just as confusing.

The same watchers in PublishActionFragment, on the theme and content fields, get the identical rename so the code base stays consistent. Other watchers probably need a look too. Only parameter names change, so the truncation and cursor behaviour stays as it is. A test should confirm that text longer than 500 is still cut to 500 with the cursor at the end.